The HTTP helper appends query-parameter values to the URL exactly as given. Values containing spaces, '&', '=', '#' or non-ASCII text such as Chinese produce malformed or misread requests. Each value should reach the server intact, encoded as UTF-8.

Right now the helper builds the query string by hand. After the "?", it writes each key, an "=", the raw result of params.get(itKey), and a trailing "&", in map iteration order. A value with a space or a non-ASCII character gives an invalid URL. A value containing "&" or "=" splits into extra parameters on the server side. The cause is simply that nothing escapes the values.

I'll wrap each value in URLEncoder.encode with "UTF-8", since that names the charset explicitly and the call is already inside the try block. I still need to check that the existing catch covers the checked UnsupportedEncodingException. Encoding the whole assembled URL instead would also escape the "?", "=" and "&" separators, so per-value encoding is the right place. Keys stay as they are, because they are fixed parameter names. The trailing "&" and the comment's example output stay the same; only the comment's wording about encoding changes.

A few edge cases need care. A null value used to come out as the text "null", but now encode will throw. Callers that pass null values probably deserve a look. URLEncoder also turns spaces into "+", which the server needs to read as a space. A test should check three things:
- a value with a space, "&", "=" and Chinese text comes out percent-encoded;
- plain values like {a=1, b=2} still give "?a=1&b=2&";
- the key order still follows map iteration.